The view binders attach their click listeners through an unclear class, c.a.a_2, which exposes a single method, a(View). That name says nothing about what the listener does, so the binding code is hard to read and maintain. The binders should use Butter Knife's own click listener type with its descriptive callback. Click behaviour on every bound view should stay exactly as it is.

Right now MapLocationBinder and many sibling binders import or fully name c.a.a_2 and subclass it anonymously, overriding a(View) to forward to target.onViewClicked or to start an activity directly. The binders already import butterknife.internal.Finder, so the listener base belongs with Butter Knife's internal classes. I'll reference butterknife.internal.DebouncingOnClickListener and override doClick(View) in its place. I'm choosing to reference the library class directly rather than rename c.a.a_2 or wrap it, because a second alias would keep the unclear name alive.

In this file that covers the map_location_search and map_location_showmap listeners. The bodies stay unchanged, and the finder.d and finder.a calls stay as they are. The other binders need the same swap, whether they import the class or write its full name inline, including XingQuKecheng, the Save fragments, SelectCity, BaoMingLiuYan and the MySet screens. I still need to confirm no other file refers to c.a.a_2. A test should confirm that tapping each bound view still calls onViewClicked with that view.